Cancelling a download started with DataDownloader.downloadFileAsync has no real effect on Android. The cancel call throws internally and only prints a stack trace, so the download keeps running and the caller's completion or error callback still fires afterwards. After cancel, the caller should receive no completion or error callback, and the download thread should be signalled to stop.

Right now the cancel() method on the returned IAsyncResult calls thd.stop(). The existing comment already admits that Thread.stop is unsupported on Android and throws, and the catch block only prints the exception. The background Runnable therefore runs to the end. After WebClient.downloadForFile returns, or after it throws, the code calls AsyncCallbackHelper.setOnComplete or setOnError whenever complete is non-null. Callers who cancelled still get a success or error notification, and that is the visible bug.

I'll add a final AtomicBoolean, created per call and captured by both the Runnable and the IAsyncResult. cancel() sets it and then calls thd.interrupt() instead of stop(). Both callback sites check the flag before firing. That makes "no callback after cancel" hold even if the download ignores the interrupt. The same flag covers the case where the interrupt makes downloadForFile throw: the catch path is suppressed too, so cancelling never shows up as an error.

I'm not assuming WebClient honours interruption; that still needs a look, so the transfer itself may continue in the background. Progress callbacks are not gated by the flag. There is also a small race: if cancel lands just after the check passes, a callback can still fire.

A test should cancel mid-download and assert that neither onComplete nor onError arrives.